When RequestHistory is built for an account that cannot be found, the request history list is left null. Any later call that reads it, such as looking up whether a request holds a product part or iterating over past requests, then fails with a NullPointerException. A missing account is meant to be a normal case, not an error. These calls should behave as if there is simply no history, returning empty or negative results. Stale comments about this and about the casts should also be corrected.

The requestHistoryList field has no initializer. In both places where the account is located, a null account skips the filling step, so the field stays null. The comment at the first of them even says that later direct reads will throw. The part-lookup loop that calls requestHistoryList.get and the method that calls requestHistoryList.iterator() dereference it without a check. I could add null guards to each reader, but that spreads the fix and misses any future reader. Initializing the field to an empty ArrayList at its declaration covers every construction path at once. The empty-list state then matches what "no account" should mean. I need to check that fillCardRequestList still works whether it assigns the field or adds to it. If it adds, the fresh list is simply where it starts.

I am also correcting the comments. The ones next to the null-account branches should now say the list stays empty. The ones at the two casts currently warn that an EMVScriptRequest would throw ClassCastException. I still need to confirm that EMVScriptRequest implements CardRequest before rewriting them to say the cast holds. Otherwise the new wording would be false. A test should build a RequestHistory with an account name that does not exist. It should then call the part-lookup method and the iterating method, and expect a false or empty result with no exception.